GameActivity carries redundant casts and conversions that only add noise. It wraps a value that is already a String in String.valueOf, and it casts ints to double or float right before they are multiplied by a double or float anyway. These should be cleaned up as part of a wider tidy-up across the activities, with no change in behaviour.

In GameActivity, the spreadsheet loader stores each cell through String.valueOf(dataFormatter.formatCellValue(cell)). formatCellValue already returns a String, so the wrapper does nothing except in the null case, and for a non-null cell the formatter probably never returns null. The question picker computes (int)(Math.random() * (double) lastRowNum). dpToPx computes (int)((float) dp * density). In both, Java's binary numeric promotion already widens the int to the other operand's type, so the explicit casts change nothing. The outer int casts still truncate toward zero, so results like 170 dp at 2.625 giving 446 px stay the same.

I'm dropping only the redundant parts and keeping the truncating casts and the i-- retry logic untouched. The other activities get the same treatment: unused rewardItem locals, an HSSFCell cast, and verbose Intent construction. The formatter call should probably be left as it is rather than hoisting the DataFormatter, to keep this purely cosmetic. Existing behaviour should hold, so any test would only confirm that dpToPx and the question loading give the same values as before.